The launcher that opens the app under Robolectric, taps through a sequence of steps, saves a screenshot and prints the screen's texts cannot yet reach several screens a person can. It has no way to give the device a GPS position, to let time pass so that background work such as the instant messenger's sync can happen, to type into a field, or to switch to a tab on a screen's tab bar. It also leaves the services the main menu starts unrun. Those screens should be reachable from the command-line steps, so that their state can be looked at and captured as it would appear on a tablet.

Today StartApp launches an activity, optionally follows a started one, settles, and then walks -Dstart.steps. A step can be "camera", "dialog#n", "listId#position", or a menu item or view id to tap. Nothing starts the services the main menu asks for. There is no step for a location fix, none for letting real time pass, none for entering text, and none for choosing a tab. So the messenger never runs, location-driven screens get no position, and anything behind a search field or a second tab stays out of reach.

For the services, AppDriver now sets up a single InstantMessengerMqttService controller and binds it, and it has runStartedServices to start what was requested. That helper presumably matches what InstantMessagesTest used to do inline. I call it right after the first settle, so the main menu's start request is honoured before any step runs. For position I call AppDriver.fix with the GPS provider and a fixed pair of coordinates plus the current time, since AppDriver already enables the GPS and network providers. The order of the coordinate arguments needs checking against fix's signature. A wait has to use real wall-clock time, because the messenger works on its own looper thread and its 60 s pause is real. So "wait#N" loops until N seconds have passed, idling the main looper and sleeping 100 ms each round. That mirrors the polling loop in InstantMessagesTest, which means posted UI updates such as the badge get delivered.

Parsing order matters because the step forms overlap. "tab#History" and "dialog#1" both contain '#', and "wait#70" does too. So those prefix checks come before the generic '#' branch for list rows. Typing uses "id=text" and splits on the first '=' only, so the text may itself contain '='. That check also has to come before the '#' case, since typed text might contain a '#'. It cannot clash with tab or dialog, which are matched earlier. Commas still separate steps, so typed text cannot contain one. That is acceptable here. The tab step looks up android.R.id.tabhost from the activity. That works when the tab host is inside the activity's view tree, as with the take-order fragment's tabs that StartTest switches between.

The class comment has to list the new step forms so the command-line usage stays self-describing. I also need imports for LocationManager, TabHost and ShadowLooper. If a tab tag is wrong, setCurrentTabByTag quietly does nothing, and a bad id for typing will throw a cast or null error. Both are fine for a manual tool.

StartApp is a launcher rather than a test, so the assertions belong in StartTest and InstantMessagesTest. The latter should still see the badge reach "1" within 120 s, now relying on runStartedServices. StartTest pins down that typing a product code, searching, picking the row and switching to the "History" tab shows the item's history lines.